Implementations of the network callbacks name their parameters inconsistently. The third argument appears as `object`, obj, extra, message, response or responseObject, and the string is sometimes called route, errorCode or requestTag. This misleads readers about what each value holds. The names should be uniform and describe the values accurately, with no change in behaviour.

In this fragment, onSuccess and onFailed take the third argument as responseObject. That suggests it carries a parsed response, but it is probably the tag the caller attached to the request. Neither method body shown reads it. Both only build an ApiResponse from requestType and response. Across the other listeners the same slot has a different name in almost every implementation. In a few places the string body has misleading names such as route, errorCode or requestTag, and NowRadioFragment swaps errorMessage and message around. I'll rename the third parameter to tag everywhere except OnlinePlaylistFragment's onFailure, which keeps requestObject. Where a string name misleads, it becomes body or response.

This is a pure rename. Kotlin overrides may use parameter names that differ from the interface. Renaming a parameter that is referenced inside a body, such as route in the log call or requestTag, means updating those uses too. Other files still need a sweep. Existing tests should pass unchanged.